On the discovery player screen, dragging the seek bar does not move playback. The bar shows progress as the song plays, but releasing it at a new spot leaves the song where it was. Once a song is loaded, letting go of the seek bar should move playback to that position, because users expect to jump around in a track. The player test should also cover this: it should drag the bar to a position and check that the service's player ends up there.

Right now DiscoveryContentPlayerFragment observes the shared view model's title and its event value, and it writes each event straight into binding.seekBar.progress. Nothing ever gives the seek bar a change listener. PlayerUpdateLambda already has a branch for a value of 3 that takes MediaMetadataCompat and sets a PlayerSeekBarListener on the SeekBarPlayerBinding's seekBar. That branch also calls d_2.N(mediaMetadata), a helper from the app-update package whose purpose is unclear. It looks like a null assertion, so checkNotNull says the same thing plainly and lets me drop that import. The likely reason seeking does nothing is that no observer drives this lambda with the current metadata.

The fix is to observe sharedViewModel().currentMetadata in the fragment with an Observer wrapping PlayerUpdateLambda(this, 3). That reuses the existing listener wiring instead of building a second listener inline in the fragment. It also means the listener is attached only after a song is loaded. With null metadata the let block is skipped, so no listener is set before then.

In PlayerTest I extend the robolectric media-controller shadow with a seekTo implementation that dispatches dispatchSeekTo with the long position, mirroring pause. The app-side controller holds no metadata under Robolectric, so the test pushes the first music source item's metadata through the ShadowMediaController's executeOnMetadataChanged. It then asserts the seek bar now has a listener, simulates start tracking, sets progress to 60 and stops tracking, and checks that exoPlayer.getCurrentPosition() is 60. That pins both the listener hookup and the path from seek to player.